The geocoder's place search is hard-wired to one public Nominatim server. Other OSM endpoints are being made configurable through resources, and place search should follow. The search server should be a per-build setting, so a mirror or self-hosted instance can be used without editing Java code.

GeocoderAdapter builds its search request from a literal Nominatim base URL. It appends the URL-encoded entered text, format=xml, the viewbox in left, top, right, bottom order, and bounded=0 so the box only biases results. The OAuth endpoints in PrepareRequestTokenActivity are moving to a server string resource plus fixed paths. I want search to work the same way. I'll read the search endpoint from a string resource through the adapter's context, and keep the query parameters unchanged. I'm keeping the full search URL as one resource rather than host plus path. Nominatim deployments don't always sit at the same path, and one string is simpler to override.

The resource string must end without a query part or trailing "?" because the code adds "?q=". The context must be non-null where the filter runs. That holds only if the adapter's constructor stores it, which I still need to check. The string has to be defined in the values resources. A test should check that the built URL starts with the resource value and still carries the same parameters and viewbox order.